The form's setup helpers (adding events, components, global variables and after-creation steps, plus define, exception processing, event dispatch and handler lookup) are only reachable as dispatch objects on Screen1. That makes them awkward to call and to test. I want them callable directly, with define still initialising queued global variables and, when a queued component's class cannot be created, showing a toast with the class name and leaving the component unbound. The comment on the two response bounds should also state their values, 0 and 100.

Today Screen1 holds a ModuleMethod field for each of add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, process-exception, dispatchEvent, lookup-handler and $define. Each one wraps the shared frame with its own index, and the work happens by routing that index through the frame. That indirection buys nothing for these helpers, since nothing needs them as first-class procedure values. It also means a test cannot simply call addToGlobalVars or $define on the screen. send-error keeps its wrapper, and so do the environment helpers. Index 34 also stays meaningful, because a global variable's initialiser is still a ModuleMethod on the frame.

I'm dropping those eight fields so that the helpers are used as ordinary methods on the form. I still need to check whether the frame's apply switch has cases for indices 26 to 33 and 35 that now point at nothing. Those cases should go too, or forward to the direct methods, so no dead dispatch remains. Any callers that went through the fields also need to switch over. The comment on Lit68 and Lit224 currently says only that the sources don't give the bounds. I'm extending it so it states they are 0 and 100 here, matching the constants.

The test should pin down two behaviours of $define. First, queuing a global with an initialiser that yields Values.empty and then calling $define stores that value in globalVarEnvironment. Second, queuing a component whose class is "no.such.Component" under the name Nothing1 and calling $define again shows a toast with exactly that class name, and leaves Nothing1 unbound in the form environment rather than half-registered.